In the audio player view, if the stream URL has not been resolved yet, or resolving it failed, tapping play does nothing. The user has to close and reopen the player to get audio. When the URL is missing, a tap on play should try to resolve it again, so the player can recover without a reopen.

At the moment the view calls obtenerUrlDecodificada once, at setup, just before inicializarPlayer. The resolver callback stores the URL in mUrlAudioDecodificada. onResolvingError leaves that field null. In play(), everything depends on mUrlAudioDecodificada being non-null. When it is null, the tap is silently ignored and nothing will ever try to resolve it again. One failed lookup, perhaps from a network blip, makes the player unusable for that media.

My fix is small. When play() finds no URL and mMediaRtve is set, it calls obtenerUrlDecodificada again. I am not making the tap start playback automatically once onResolved fires. That would need pending-play state, and the comments describe only a re-request. The user taps again once the URL is there. The mMediaRtve null check guards against play() being called before media is assigned.

Repeated taps while a request is in flight may start duplicate lookups. That is probably harmless, since each one just overwrites the field, but it is worth a check. I also need to update the comments near setup, near onResolvingError and in play(), so they no longer say taps have no effect.

A test should pin down three things. First, play() with a null URL triggers a new resolve. Second, after onResolved, play() starts AudioHelper playback. Third, a null mMediaRtve does not crash.